On the member registration screen, the saved latitude and longitude depend on the phone's language. On devices set to a locale that uses a comma as the decimal separator, coordinates come out like "6,524400" instead of "6.524400", which breaks anything downstream expecting dotted numbers. Separately, once a last-name error appears it stays on screen even after the user fixes the field and validation fails again on the first name. Coordinates should always use a dot, and stale name errors should disappear.

Right now memberRegister formats appClass.DEVICE_LAT and DEVICE_LNG with String.format("%.6f", ...) using the default locale, and the comment admits the locale picks the separator. That's the cause of the comma output on German, French or similar devices. I'll pass Locale.US explicitly so the output is always something like "6.524400". I'll update the comment to match. Parsing stays Double.parseDouble, which already expects a dot, so a non-numeric DEVICE_LAT still throws NumberFormatException as before. I'm not touching that here. I should probably check whether other places in the project format coordinates the same way.

For validation, FormValidation calls RemoverError first, but RemoverError only clears Lay_Fname. So an old last-name error survives a later run that stops at the first name. Per the doc comment, the last-name error is cleared only when both names pass. Adding Lay_Lname.setErrorEnabled(false) to RemoverError clears both up front, which is simpler than chasing the clear into each branch. I'll fix the doc comment to say both errors are cleared before each check. Tests should pin two things. First, formatting under a comma locale such as Locale.GERMANY still yields a dot. Second, after a failed last-name check followed by a failed first-name check, only the first-name error is showing.